The search screen's view state class, like several other generated view-state classes in the app, refers to its replay strategies by unclear short names such as a_2 and e under the com.a.a.b.a package. It cannot be told from reading which command is kept and replayed to views that attach later and which is dropped. The comments only say the policy "comes from a_2". The references should name the real Moxy strategy classes, so that the replay behaviour of search results and error messages is readable and stays consistent with the other screens.

SearchView$$State already extends MvpViewState and builds ViewCommand instances. Only the strategy class passed to each command constructor is still an opaque reference. ShowNetworkErrorCommand, ShowUnexpectedErrorCommand and UpdateResultsCommand pass a_2.class. ShowErrorMessageCommand passes e.class. The two imports at the top bring these in from com.a.a.b.a. The same pairing appears in the operations-history state, the bonuses state and the deposit state. There a_2 corresponds to AddToEndSingleStrategy and e to SkipStrategy, and d and c in deposit correspond to SingleStateStrategy and OneExecutionStateStrategy. So I am mapping a_2 to AddToEndSingleStrategy and e to SkipStrategy here.

I am keeping the mapping identical across files rather than picking strategies per screen by what seems sensible. The aim is readability with the same behaviour, not a change in what gets replayed. A reader should come away seeing that error messages are skipped for late-attaching views while the latest search results and error states are re-applied. I am changing only the strategy imports and the class literals in the four command constructors. I am also rewriting the two comments that named a_2 and e so they name the real classes. Command tags, fields and the rest of the class stay as they are.

After the edit, any leftover reference to com.a.a.b.a in this package still needs a check, because a stray one would either fail to compile or pull in the wrong class. A test should pin down that a view attached after updateResults receives the latest results with the same query. It should also check that a view attached after showErrorMessage does not receive the message.